Several places in the code pass bare magic numbers to Android and Java APIs where a named constant exists. One is the zero used to wipe the marker bubble bitmap. Readers have to guess what these values mean. They should be replaced with the framework's named equivalents without changing behaviour.

In MarkerBubble.updateBubbleLook, canvasBitmap.eraseColor(0) clears the bitmap before the measurement text for the current drawBubbleDot is drawn onto cursorCanvas. The comment says the intent is to wipe it. A literal 0 as a colour reads as "black" to many people, though as an ARGB int it means fully transparent. Color.TRANSPARENT has the same value 0, so using it spells out the intent with no change in output. That means importing android.graphics.Color. I keep eraseColor rather than switching to drawColor with PorterDuff.Mode.CLEAR, because eraseColor already does the job and the only goal is readability.

The same cleanup applies elsewhere. The accelerometer rate 0 becomes SENSOR_DELAY_FASTEST, the preferences mode 0 becomes MODE_PRIVATE, SDK 31 becomes VERSION_CODES.S, and the regex flag 66 becomes CASE_INSENSITIVE | UNICODE_CASE. Each constant must equal the old literal. A test can check that the bubble's pixels are transparent before the text is drawn.